The test for the move-to-bin and move-to-vault flow still looks up TrashEntry and VaultEntry rows with the old sqlquery and sqlproperty helpers, which are SelectOneQuery, SelectQuery, Selection and ColumnProperty. The rest of the storage code and its tests now query through DBFlow's Select, From and Where. This test should do the same, so it checks rows the way DeleteMediaAction finds them and stops depending on the old query package.

Today the test file-operations test builds a SelectQuery over an empty Selection of ColumnProperty, wraps it in a SelectOneQuery with a single Condition on TrashTable.FROM_PROPERTY or VaultTable.FROM_PROPERTY, and calls fetchOne. It then checks that the row's `to` field holds the source path. The comment says the lookup mirrors DeleteMediaAction, and that action is moving to DBFlow. It will build a From over a Select with an empty IProperty array, then a Where with the conditions, then call querySingle. If the test keeps the old builders, it no longer mirrors the production lookup, and it keeps the sqlquery imports alive.

I rewrite both lookups the same way. I use new Where<>(new From<>(new Select(new IProperty[0]), Entry.class), conditions).querySingle() and keep the casts and assertions as they are. Condition still comes from a queries package, and equalTo on the FROM_PROPERTY columns still builds it, so the Condition[] arrays stay the same. Only the import changes, from sqlquery.Condition to queries.Condition. The lookup key is still the absolute path of a.jpg inside the bin or the vault, and it must match the stored FROM_PROPERTY value exactly. The test keeps pinning down that both rows exist after the moves and point back to the original source path. It also depends on querySingle returning the single matching row rather than null. Other tests move to the same builders, and save/delete replace a()/b() there, so I should check the rest of this file for leftover old calls.